The address book tests are fragile. The report-a-user test waits only until some dialog is showing, then looks up the category list inside it. If another dialog, such as a loading one, is the latest, that lookup can fail or hit the wrong dialog. The phone numbers these tests sign in with sit in a range other test classes may also draw from, so accounts could collide on the shared test server. The class also carries an unused import and an unused local. The suite should pass reliably no matter what else runs alongside it.

Today `reportingAUserNeedsACategory` clicks `R.id.report` and then waits until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. It then fetches `R.id.classifyRv` from that dialog. That condition says nothing about which dialog it is. If a progress or loading dialog comes up first, or the categories dialog shows before its content is in place, the wait passes early and the `RecyclerView` lookup returns null. The wait should be for the thing the test actually uses.

So the condition becomes: the latest dialog is non-null and has a `classifyRv` in it. I prefer that over checking the dialog class or adding a looper idle. It ties the wait directly to the next line's need, and it still copes with other dialogs coming and going in between. The other suites are moving the same way. `FamilyTest.confirm()` now waits for a showing dialog that holds `R.id.confirm` before clicking it, and the feedback test drops its own `isShowing` wait before calling `confirm()`. I should check which `confirm(0, null)` this class uses and whether it waits on its own before clicking. If it does not, the category wait alone has to cover it.

The phone numbers are the second part. Every test here signs up or befriends users under `13900001xxx`, and other suites such as the real-time-info tests use the `139000...` prefix too. If accounts live on a shared fake server, two classes landing on the same number would make one user with a mixed-up nickname, friends or chat status. One example is `chatStatus` 2 set by another test leaking into a friend request here. I can't be sure a real clash exists today, but moving this whole class to a `13500001xxx` prefix keeps it apart by construction. I keep the last digits the same, so each test's users stay grouped by test as before. That includes the unknown-user search, which becomes `13500009999`, and the looped `"1350000120" + (i + 2)`. I still need to check that nothing else in the project already uses the `135...` prefix. The swap has to be complete within each test, or a search would look for a user signed in under the old prefix.

Two small cleanups go with this. The `android.os.Looper` import is no longer used in this class. In `groupListAndContactSearchOpenTheGroupChat`, the group id returned by `ChatTest.group` is stored in `gid` and never read, so I call it for its side effect only. In `groupInfoRenamesTheGroupForItsMembersAndTheOwnerDismissesIt` the id is used, so `gid` stays there.

I won't add new helpers to this file. The layout and confirm helpers that other suites gain belong to `FamilyTest`, and nothing here needs them yet. I also won't touch the test bodies beyond the numbers, the one wait and the unused `gid`, so each assertion keeps checking the same behaviour: the remark and delete flow, friend requests and badges, the card states, the category hint toast, and group creation, rename and dismissal.

The test that pins this down is still `reportingAUserNeedsACategory`. It should reach the category list every time and show "请选择一个分类" when confirming with no choice. The whole class should pass both alone and alongside the other suites, with no user from one test showing up in another.